Several screens pass raw numbers such as 0 or 1 as the duration argument to Toast.makeText, for example in PayOrderFragment's balance and network error messages. These magic literals are hard to read and trigger lint warnings. The named Toast duration constants should be used instead, with behavior left unchanged.

In PayOrderFragment, three Toast.makeText calls pass a literal 0 as the duration. One is the message shown when the group-buying balance is insufficient and Alipay is not supported, which sits alongside setting mPayType to 1. The other two are in the handler's connect_fail and net_not_open branches. The value 0 is the same as Toast.LENGTH_SHORT, as a comment elsewhere in the project already states. The literal works but hides intent and is flagged by lint, which expects the annotated duration constants.

I replace each 0 with Toast.LENGTH_SHORT. In the same sweep, the one literal 1 elsewhere becomes Toast.LENGTH_LONG, so no visible duration changes anywhere. I do not add a shared helper: the call sites are simple, and a wrapper would only add indirection. The same substitution is needed across the other fragments and activities that use this pattern, and a search for makeText with a bare numeric third argument should confirm none remain. There is no behavior to test beyond a successful build with the lint warning cleared.